Activities pick backend services with bare integers, such as 16 for the order list, 15 for messages, 8 and 9 for favourites, 18 for app info and 21 for mail. A reader cannot tell which call is meant, and the request and response branches can drift apart unnoticed. Each service should be referred to by a readable name.

DingdanActivity loads the order list by calling sendEmptyRequest(16). It then dispatches on the same literal in the switch that handles the response, where it dismisses the loading dialog and checks for "0000". The number means nothing on its own. The sending side and the receiving side have to agree, yet nothing ties them together, so if someone edits one and forgets the other, the response simply falls through. I am switching both sides to ApiEndpoints.API_GET_DINGDAN_LIST, and the other activities get the same treatment with their own names (API_GET_XIAOXI, API_SHOUCANG, API_GET_SHOUCANG, API_GET_APP_INFO, API_SEND_MAIL).

The names need to be compile-time int constants rather than an enum. They are used as switch case labels, and BaseActivity's request methods take an int. The value behind API_GET_DINGDAN_LIST must stay 16, because that is the service id the backend expects and the one the cache path is built around. Nothing in the runtime behaviour should change. A test should check that each constant keeps its old number and that the order list still loads and handles its response.